The ringtone list adapter no longer matches the ring record class it displays. It still reads fields that the record does not have, such as a source type, subtitle, path, id, category and download sizes, so it breaks the build alongside the other callers now using the record's real fields. The adapter needs to read the record's actual fields so that it behaves as before. Online rows, the load-more placeholder, the selected-ring tick, the ring box entry, and the playing row's progress and download bar should all keep working.

The adapter binds each child row from a RingWrapper. Right now it reads sourceType to tell online entries from local ones, and playState to decide whether the current ring is playing. It reads downloadedSize and totalSize to draw the download bar, subtitle for the second text line and the placeholder's flipper page, and path to match the selected ring. To find the playing row it compares id and category. None of these names match what RingWrapper now exposes. The surrounding code already uses onlineFlag, rowId, filePath, artist and title, and isLocal on RingWrapper is defined as onlineFlag != 1. So the adapter is the odd one out, and it has to follow the record, not the other way round.

The fix is a field-by-field mapping, with no change to logic. "Online" is onlineFlag == 1, which is consistent with isLocal. The second line and the placeholder's "more"/"loading" marker are in artist, the same field RingtoneController reads fileKey from. The local file location is filePath, and the numeric identity is rowId. That includes the -2000L sentinel for the ring box entry, which shows the radio marker when the ring box is enabled. For playing-row identity I match on onlineFlag plus rowId. That is the same pair EveRingToneManagerView uses to decide whether a tapped ring is the current one, so both places agree on what "the same ring" means. I also considered going through the controller or another accessor, but the rest of the codebase reads these fields directly, and a wrapper layer would only hide the mapping.

Some mappings are less obvious and need checking against RingWrapper before I rely on them. The playing check becomes extraInt == 1. The download bar uses pendingCount as bytes done and pendingState as the total. Those names do not read like progress, so I need to confirm that the playback service fills them this way. One guard compares PlayerManager.getPlayingCategory() with tag.rowId. It is unclear whether a category value and a row id can ever meaningfully match, so that comparison needs a look against what getPlayingCategory actually returns. Otherwise the bound progress bar may be dropped on every update.

On edge cases, the bar only shows when pendingCount != pendingState. If both are zero, it stays hidden. If the total is zero but the count is not, the float division gives an infinite value, and the int cast of that will not be a sensible percent. I am keeping the existing behaviour here rather than widening the change. The placeholder row is still recognised only when onlineFlag is 1, url is null and the title is "more". Its flipper page still comes from the second text field, and with any value other than "more" or "loading" it falls to the third page.

The other callers change along with this, and they should be checked. They include the storage lookups now named getRingByName, getDownloaded and findRingByTitle, the comparator SORT_KEY_COMPARATOR, and the controller constructor that copies title, artist, albumName and similar fields. Any remaining reader of the old field names elsewhere will need the same treatment.

A test should confirm several things. An online ring whose onlineFlag and rowId match the playing ring binds the progress bar and loading bar, while a local ring with the same rowId does not. The loading bar's percent comes out as 25 for 300 of 1200. The placeholder's artist value picks flipper page 0, 1 or 2. A row whose filePath equals the selected path shows the selection marker, and a ring box entry with rowId -2000L shows the radio marker when the ring box is enabled.